Pulling to refresh the collecting-person list shows every existing person again alongside any new ones, so after a refresh Ravi Kumar appears twice. A refresh should leave each stored collecting person listed exactly once, with newly added people shown beside them.

In CollectingPersonList, showPersons checks that ceritficateList is non-empty, then loops over it building a RankedItem per row and adding it to personList. Nothing empties personList first; the comment there even admits it appends. personList is created once in onCreate, so the first call is fine, but every later call stacks a full copy of the stored rows onto the old ones. A refresh therefore duplicates everyone.

The smallest fix is to clear personList at the start of the populated branch, before the loop, and to reword the onCreate comment, since showPersons now fills the list instead of appending to it. I prefer clearing to allocating a new list because the adapter probably keeps a reference to this same instance. I still need to check whether fullList is built from personList or is a separate list that needs the same care. The test should add a new person on the server, call onRefresh, and assert that the recycler adapter holds exactly two items.